The method that asks for confirmation before ending a practice match is named Dialog(). That name says nothing about what it does, and it reads like a type rather than a method. Give it a clear, descriptive name so the "Finish Match" flow is easy to follow, and keep its behaviour unchanged.

In the selection base class, the method Dialog() builds an AlertDialog with the title "Finish Match" and asks whether the user is sure they want to finish the match. The subclass wires the finish button's click listener straight to Dialog(), and its class comment also mentions it by that name. A capitalised, generic name hides the intent. It also reads like the Android Dialog class, which makes the call site confusing. I'm renaming it to confirmEndMatch(), which says what it does and fits the button's own name, buttonEndMatch. The other option, a thin wrapper that keeps Dialog() as well, would leave the misleading name in place for no gain, since the method is only inside this app.

The rename has to reach every caller. Here that means the lambda on buttonEndMatch and the Javadoc reference in the subclass. Other activities extending the same base class probably call Dialog() too, so I still need to search the project for them, along with any overrides. Behaviour stays the same. A quick manual check that tapping "Finish Match" still shows the confirmation and ends the match is enough.